The hongan detail screen's activity reaches its own state through a set of public static helpers that take the activity as an argument: the bond risk list, the context, the add button, tab selection and the alarm display. The inner adapter and the page listener call them too, with repeated casts on every row field. This makes the class hard to read and exposes internals for no reason. I want the activity and its inner classes to use their own fields and methods directly, with the bond list, tab switching and row contents behaving exactly as they do now.

Today the activity stores the bond risk response in a field, `bondRiskList`, but never touches that field directly where it matters. The network callback stores the data through `setBondRiskList(HonganDetailActivity.this, bean.getData())`. `BondAdapter` builds its inflater from `getActivityContext(HonganDetailActivity.this)` and counts rows through `getBondRiskList(...)`. `getView` fetches each row six times through the same static getter. Because that getter returns a raw `ArrayList`, every fetch is wrapped in a `(CompBondRiskBean.Data)` cast. The `ViewPager` listener's `onPageSelected` likewise calls the static `selectTabOf(this, index)` instead of `selectTab(index)`.

Nothing in these helpers adds behaviour. `setBondRiskList` assigns and returns the list, `getBondRiskList` returns it, and `getActivityContext` returns `context`. `selectTabOf` and `showAlarmNews` just forward to the instance methods. The problem is indirection and lost typing, not a bug. The raw return types throw away the element type the field probably already has, and that is the only reason the casts exist. `BondAdapter` is a non-static inner class, so it already has the enclosing instance and can read `bondRiskList` and `context` directly. The anonymous page listener can call `selectTab` directly for the same reason.

I could keep the helpers and only tidy their signatures, for example by giving them generic return types. That would remove the casts but keep a public static surface that lets any caller poke at the activity's fields and act on it from outside. Nothing in the class needs that surface. So I am deleting all six helpers, including `showAlarmNews` and `getAddButton`, which nothing in this class calls. Before I remove those two, I still need to search the project for outside callers. If any exist, they should get a proper instance method rather than a static pass-through.

The rest of the class follows from the deletions. The callback assigns `bean.getData()` straight to `bondRiskList`. The existing comment there says the list replaces the field without being copied, and that stays true. The comment in `refreshBondList` currently says the adapter reads the list "through getBondRiskList", so it should now say the adapter reads it live from the field. The adapter's `getCount` and the six `setText` calls read `bondRiskList.get(position)` without casts. That only compiles if the field is declared with `CompBondRiskBean.Data` as its element type and `getData()` returns a matching list. I expect it is, but the compiler will confirm it. The `"" +` before `getRemain_size()` stays, so the value is still set as text and not treated as a resource id.

The edge cases are unchanged because the control flow is unchanged. `refreshBondList` still hides the whole block for a null or empty list and sets no adapter. In that case `getCount` is never reached with a null list. For a non-empty list, a new adapter is still built on each refresh and reads whatever list the field holds at that moment. A later response still replaces the field outright. Swiping pages still moves the tab indicator through `selectTab`.

A test should pin down these behaviours. After a successful "00000" response, the adapter's count equals the size of the returned list. Each row's ticker, short name, maturity, size, rating and alarm text match the matching `CompBondRiskBean.Data` entry, and the size shows as its numeric text. A null or empty response leaves the list container `GONE`. Selecting a page in the `ViewPager` selects the tab with the same index.